The asset-reading helper `GetJsonDataUtil.getJson` opens a reader on an asset file and never closes it, so every call leaks a file handle and stream. The reader should always be released, whether reading succeeds or fails, and the returned text should stay the same.

Right now `getJson` creates a `BufferedReader` over an `InputStreamReader` from `assetManager.open(fileName)`, appends each line to a `StringBuilder`, and catches `IOException` by printing the stack trace. The reader is declared inside the try block and is never closed on any path. Repeated calls, for example while loading region data, can pile up open asset streams. I'll move the declaration of `bf` above the try, initialised to null, and close it in a finally block. The null check covers the case where `open` throws before the reader exists. Closing can itself throw `IOException`, so I catch that and print it the same way the existing catch does.

Try-with-resources would be neater. I'm staying with an explicit finally because it probably fits the project's minimum API level without needing a check. Callers see no change. They still get the accumulated string, which may be partial or empty on error. A test should read a known asset and check the content. It should also check that a missing file returns an empty string without throwing.